The image loader rewrites the addresses it is given. Any string without "://" that does not start with "/" gets the app's resource root put in front of it, and surrounding whitespace is trimmed first. It should load exactly the address the caller passes, whether that is a network URL or a local path. The helper should stay a thin wrapper around Glide that is easy to predict and does not depend on app configuration.

Right now both loading methods pass the url through getFullUrl before handing it to Glide. getFullUrl trims the string. It leaves anything containing "://" or starting with "/" as is. Everything else gets Config.App.HttpResourceRoot put in front, with a "/" added if the root lacks one. So the utility quietly decides what counts as relative and depends on Config. A caller that already builds a full address in another form gets it mangled. A bad or incomplete value from upstream becomes a plausible-looking request instead of failing where it is produced. I want ImageLoadUtil to stay a plain Glide wrapper. I am not moving the rewriting somewhere more clever inside it: resolving addresses belongs to whoever produces them. So I drop getFullUrl, pass url straight to load(), drop the Config import, and shorten the class comment to say it takes network addresses or local paths.

The early-return guard before each Glide call is left unchanged. Whitespace is no longer trimmed, so padded strings now reach Glide as they are. I still need to check every caller of ImageLoadUtil. Any that pass bare relative paths, probably from server responses, have to build the full address themselves before calling, or those images will stop loading. A test should confirm that a relative string, an absolute URL and a "/"-prefixed local path all reach Glide unchanged.